A points-pay product's journey stops at the SKU dialog. The product page test only checks that product 105 offers its "300 pts + 1380" pair. It never follows that choice through the cart and checkout. We need to know that a signed-in member who picks the pair and adds the item gets all of it carried through. The cart line should read "300 points + NT$1,380", the footer total should count NT$1,380, and the recorded order should be at that price and take 300 points. Without this, a pair that is dropped or mispriced between the dialog and the order goes unnoticed.

Right now j21 opens product 105 and taps the add-to-cart button. After idling the main looper it digs the SkuSelectorView out of the dialog's content view. It then asserts that the first points-pay item's title is "300 pts + 1380" and stops there. Nothing shows that choosing the pair actually does anything. The cart test now covers a points-pay line the member can't afford, where the line is set apart from the total. The affordable path from the product page is still untested end to end.

I'll extend j21 rather than add a separate test, because it already reaches the dialog. I'll rename it to say the cart counts the pair. A cart needs a member, so the test signs in on the stub backend first. To choose the pair I'll collect the RadioButtons in the selector and click the first one. Then I'll click the first child of the selector's last child, which is probably the confirm row, though that still needs a check. I'll wait until cartCount() reaches 1. I'll reuse CartScreenTest's openCart and step helpers rather than duplicate them, which means importing CartScreenTest, ShoppingCartActivity and CheckSalePageFragment. On the cart step I'll wait for mFooterTotalPayment to read "NT$1,380". Then I'll assert that the line's text starts with "300 points + NT$1,380", matching the wording the cart test expects.

Checkout goes in the same test. I'll tap mShoppingCartBottomNextStep and wait until the step is a CheckoutDeliveryFragment. Then I'll press the shoppingcart_next_step_button and wait for the stub's orders list to be non-empty. The order's "total" is a BigDecimal, so I'll compare it with compareTo against 1380 to avoid scale mismatches. "points" should equal 300. All of this rests on several assumptions that I'll confirm while writing it: that the stub records both fields, that the button id resolves, and that delivery needs no extra input.

Edge cases: the cart must not already hold items from other tests, or cartCount() == 1 would never hold. Each test probably starts from a fresh stub backend. The member must have at least 300 points left. Otherwise the line falls into the points-not-enough path, where the cart test shows the line is kept out of the total. The test therefore pins down the start of the line text, the footer total, and the order's total and points.